The level-selection screen builds its two button labels from local variables named charLeft/charRight and leftChar/rightChar. These names suggest single characters and left/right positions, but the values are actually the first and second lines of each button's text. The two blocks also use different names for the same role. I want the names to say what the values are and to follow one pattern across both buttons, so the label code is easy to read and to extend. The labels themselves must look exactly as they do today.

In onViewCreated, each button label is built the same way. It reads two string resources, joins them with a newline into a SpannableString, and applies a bold StyleSpan from 0 to the first string's length using SPAN_EXCLUSIVE_EXCLUSIVE. That bolds only the first line and leaves the newline and the second line regular. The beginners block names its pieces charLeft and charRight. The advanced block names them leftChar and rightChar. Both pairs are misleading, because they are whole strings stacked top and bottom, not characters side by side. The two naming orders also hint at a difference between the blocks that doesn't exist.

I'm renaming the pairs to beginnersFirst/beginnersSecond and advancedFirst/advancedSecond. These match the resource names button_beginners_first/second and button_advanced_first/second, so the link between each variable and its string is obvious. I considered extracting a helper that builds the bold-first-line span, since the two blocks are near duplicates. I'm leaving that for now so this change stays a pure rename with no change in behaviour.

The comment above the beginners span mentions the variable by name, so I'm updating it to beginnersFirst and rewrapping it. Its example, a 9-character first string bolding indices 0 to 8, still holds. These are locals, so nothing outside the function should reference them, though a project-wide search is still worth a quick look. The resource IDs, span bounds, and click listeners calling delegate?.didSelectLevel stay as they are. A test, if one is wanted, should check that each button's text is the first string, a newline, then the second string. It should also check that exactly one bold span covers index 0 to the first string's length, so no bold carries past the newline.